When the step count arrives for the home-screen widget, the widget loses everything else. The calories text and the click behaviour that were set when the widget first updated disappear, and only the new step number is left. After a step sync, the widget should still show calories burned and calories left, and tapping it should still work.

In `onUpdate` I build a `RemoteViews` for `hearty365_appwidget`, fill in the texts and attach the click pending intents, then push it. The step counter later calls `callback`, and there I create a brand-new `RemoteViews` from the same layout and set only `textViewTotalWidgetSteps` on it before calling `updateAppWidget`. A launcher treats each full update as a replacement, so that bare object wipes the calories texts and the click intents. The fix is to keep the `RemoteViews` built in `onUpdate` as a field next to `ctx`, `appWidgetManager` and `appWidgetIds`, and in `callback` only change the steps text on that object. I prefer that over copying all of the `onUpdate` setup into `callback`, which would duplicate code. I also prefer it over a partial update, which some hosts handle badly.

One edge case: with several widget ids, the field holds whichever views `onUpdate` built last. That is probably fine because every widget shows the same data, but I should check it. The test should make the widget manager recreate views on every update, as a launcher does. It should then wait for the steps text to reach the synced value and assert that the calories text is still "300".